After the network tip is dismissed and the pending login resumes, the tabs get the wrong behaviour. On tab 0, trial or account login starts with no waiting box, so the player sees nothing while it runs. Tab 2 shows the waiting message instead. Tab 0 should resume behind the "试玩登录游戏中...请稍候.." waiting box.

When `CommonUi.handleTipResult()` returns 0, the code resumes the pending action based on `selectedTab`. The first branch checks `selectedTab == 0` and calls `AccountManager.trialLogin()` (or the account path) with no feedback. The later `selectedTab == 2` branch is the one that also calls `CommonUi.showWaiting` with the trial-login message. So the waiting behaviour is attached to the wrong tab. The tab-1 `AccountManager.register()` branch is correct and stays as it is. The smallest fix is to swap the two tab indices and keep each branch's body intact. I prefer that to copying the `showWaiting` call into both branches, because tab 2 should keep its quieter behaviour. I also need to correct the comment so it names tab 0 as the one behind a waiting box.

The non-account else bodies are only partly visible to me, so I still need to check that each one suits its new tab. The WebPanel popup now passes 1, which its comment calls a confirm. Whether that interacts with `handleTipResult` still needs a look. A test should set `selectedTab` to 0 in account mode with a tip result of 0, and assert that `trialLogin` runs and `showWaiting` gets that text. With tab 2, it should assert that no waiting box appears.